The item-job tests read canvas fields whose names hide what they hold. The active menu label is read through `delayFrames`, the skill table through `enemyRecords`, and the open skill shop through `shopItems`. These names mislead anyone who reads or extends the tests. The fields should be renamed to say what they mean, and the assertions should follow, so that the tests describe the game's behaviour plainly.

The draper, trainer and skill-buying steps check their results through canvas fields. `delayFrames` holds the label of the job the menu opened, for example 4, 10 or 13. `enemyRecords[5]` is the skill row whose entries 1 and 9 change when a skill is learned. `shopItems` is nulled when the skill shop closes. None of those names fits its use, and the same problem runs through the canvas: `dirty` is the training flag, `nameBuffer` is the map name, `goal` is the exp needed for the next level. I am renaming them by role to `activeLabel`, `skillSlots`, `skillShopItems`, `trainingActive` and `mapName`.

Changing comments alone would leave every reader to decode the fields again. The change is a pure rename, so these tests must keep the same values and conditions. The 266 and level-1 check, the unchanged level after a second press (level 2 costs 120 and only 50 points are left), and the null after leaving the shop all still hold. Every reference in the canvas and in the other job tests has to move together. I still need to check any reflection or string-based access to these fields, because a missed reference there would only fail at runtime. The tests should pin down the same observable behaviour under the new names.